Three problems in the Map class need fixing. The map reader never closes its input stream. Flattening a door crashes when no matching Door is found at that position. The loadGame timing log prints a negative duration. The map code should release resources, tolerate missing doors, and report load time correctly.

Reading the map wraps parsing in a try/catch for IOException, but the stream `in` is never closed. It leaks on success and on error. I'll add a finally block that closes it. The close itself can throw IOException, so it gets its own nested try/catch that just prints the stack trace, matching the existing style. I still need to check that `in` is always assigned before this try. If it can be null there, the close needs a guard too.

In the flatten logic, `Door.findDoor(wldObj._x, wldObj._z)` can probably return null when no Door sits at that exact spot. A nearby comment says doors are checked at their exact position. Dereferencing `door._type` then throws. A null check before the `_type==1` test leaves `isKillRadio` false in that case, which seems right. A missing door shouldn't trigger the kill-radio result.

The loadGame log computes `time-System.currentTimeMillis()`, which is negative, so I'll reverse the operands. Tests should cover flattening a door tile with no Door present, and confirm the logged duration is non-negative.